On the search history screen, after playing a song from one search and then running a new search, tapping the row at the same position only toggles play and pause on the old song. It should start the newly tapped song instead.

In HistorySearchListActivity, the row click handler decides whether to toggle playback by checking only whether position equals curIndex, the row last started from this list. A new search replaces the results, but curIndex still holds the old position. When the user taps that same position in the new results, the handler calls playVm.togglePlay() and pauses or resumes the previous song instead of playing the new one.

Resetting curIndex whenever results reload would be one fix, but it is easy to miss a reload path. I would rather require both that the position matches and that the item's songId equals playVm.currentSong's songId. The same condition appears in a second branch of the handler, so both need the fix. In the test I run a second search, wait for three results, tap the play button on row 1, and check that the current song becomes "粉笔字". The history chips should then read "独居人" first, then "夏日".